The chapter list adapter, like several other adapters in the app, is built on base types with opaque names: `z8.d_2` for the adapter and `a9.b_2` for each item delegate. Nobody can tell what these are without digging. The adapter should refer to the AdapterDelegates library's real async-diffing delegation adapter and view-binding DSL delegate, so the code is readable and maintainable. Behaviour should not change.

`ChapterListAdapter` extends `z8.d_2<ChapterItem>` and passes it `ListItemDiffCallback()` plus an array of `a9.b_2` delegates. Each delegate takes a binding factory, an item predicate, an initializer and a layout inflater provider, covering the chapter, branch, header and divider rows. From the constructor shape and the other adapters being reworked alongside it, these are probably AdapterDelegates4's `AsyncListDifferDelegationAdapter` and `DslViewBindingListAdapterDelegate`. I'll confirm the constructor signatures match before relying on that.

In this file I switch the superclass and the four delegate constructors to the library classes and add the two imports. Arguments and their order stay exactly as they are, and so does the divider's lambda predicate. I'm not wrapping or renaming the delegate helpers, because that would touch far more code for no gain.

Other adapters need the same switch: webtoon, ignore list, review and the details info block. The details binder also uses holder members `b`, `d` and `f`, which become `binding`, `context` and `bind`.

A test should check that each item type resolves to the right delegate and that diffing still uses `ListItemDiffCallback`.